The milestone filter test drives the filter tabs by their internal view ids instead of the labels a user sees. It also never checks that switching back to "全部" brings every post back. The test should work the way a user does and cover the return to the full list.

Right now the milestone filter test taps the radio buttons by resource name: radioMilestoneRecommend, radioMilestoneClass, radioMilestoneParent. After each tap it checks which of "第一次画画" and "春天来了" stay visible. That ties the test to layout ids rather than what the user sees. It also stops after the parent filter, so nothing checks that a filter can be cleared. A bug where the list stays narrowed after going back to all would pass unnoticed. The other job tests in this change already use host.pick with the visible Chinese label, such as "居右", "全选" and "反选", so selecting by text matches the pattern used elsewhere.

I'll replace each tap with host.pick on "推荐", "班级" and "家长", keeping the two-second waits and the existing assertions. I'll then add a final step that picks "全部", waits, and asserts both posts are shown again. One edge case to check is whether any of those labels also appears elsewhere on screen, such as in a post title. If so, pick could hit the wrong element, and the labels would need a look.